The photo editor screen names everything about the frame panel as if it were about filters. The frame opacity, the selected frame index, the frame fragment and the methods that show and hide the frame panel all say "filter", while a separate filter fragment is stored as the "effect". This makes the code hard to follow and invites mistakes, such as mixing up which opacity or index belongs to which panel. Please make the names match what they hold, so frames read as frames throughout. Editor behaviour must stay exactly the same.

Today the activity keeps a FrameFragment in a field called filterFragment and a FilterFragment in one called effectFragment. The frame's opacity is the static filterAlpha, the chosen frame is filterIndex (with -1 meaning none), and the panel is toggled by showFilterPanel and hideFilterPanel. These are read by both seek bar listeners, the frame and effect button handlers, onFilterSelected, onBackPressed, the save and share paths, and the effect task's onPostExecute. Every one of them means "frame", so a reader has to translate each time. In onFilterSelected the parameter filterIndex also shadows the field, and a comment exists only to explain the this.filterIndex assignment.

I am going to rename the frame-related members to frameAlpha, frameIndex, frameFragment, showFramePanel and hideFramePanel, and update every use. The effect side already reads correctly, so effectFragment, effectAlpha and effectIndex stay as they are. I am deliberately leaving onFilterSelected and its filterIndex parameter alone. That method probably implements a callback shared by both fragments, so its name belongs to that interface and not to this class. Once the field is frameIndex, the parameter no longer shadows anything. The assignment becomes a plain frameIndex = filterIndex, and the comment about shadowing can go, keeping only the note that the index is stored after the blend request is made. The layout id filter_layout, filterRepository and its setSelectedFrame and getFrames calls also keep their names, since they are outside this rename or already say "frame".

While I am touching every Glide load of a frame, I also want to drop the (String) cast on filterRepository.getFrames().get(...). This one needs care. Glide's load is overloaded, so the static type of the argument decides which overload is picked. Before removing the cast I need to confirm that getFrames is declared to return a list of String. If it returns a raw or Object-typed list, removing the cast could compile against a different overload or fail to compile. With a String-typed list the cast is just noise and the same overload is chosen.

Behaviour must not move. The -1 guards stay identical. In the frame-panel branch of the frame opacity listener, the new progress is still not stored when no frame is chosen. frameAlpha stays static, so it still survives between panel switches and starts at 128. The frame button still resets the shared opacitySeekBar to the frame's stored alpha. The posted ordering between hideEffectPanel and showFramePanel, which keeps the two fragments from being added at once, depends only on the handler and is unaffected. The comments that mention filterAlpha should be updated to frameAlpha so they stay true.

Because these are private members of one class, nothing outside should refer to them. I will still search the project for the old names, including any reflective use or the static field, before I finish. The doc comment above the alphas already speaks of frames and effects, so it needs no rewording.

A test of this is mostly a regression check. Choosing a frame, then moving the frame opacity slider, should re-blend with the new value. Switching to effects and back should restore the slider to the stored frame alpha. Moving effect opacity with a frame chosen should still lay the frame on top at the frame alpha. With no frame chosen, frame opacity changes should be ignored. The app must build without the casts.